When someone enters a flight the server cannot confirm at an airport pickup, the airport flight dialog asks "Can not verify flight information. Keep it anyway?". Nothing checks what happens when the user answers Cancel. The form should stay open with the flight fields still editable. The reservation's pickup must stay as it was: the street address it had before, with no flight attached. Without a check for this, a later change could quietly save an unverified flight, or throw away the user's input, when they meant to fix the flight number.

The test class already covers the happy airport path. It picks an airport and fills in airline and flight, and afterwards the booked ride's first address holds the airport code and the terminal. It does not cover the branch where CheckFlight refuses the flight. In that branch the app puts up a confirmation AlertDialog over the flight dialog. If the user cancels there, the earlier choice should be undone. The flight dialog should go back to an editable state, and nothing from the rejected input should reach the reservation's pickup address.

I'll add a test that reuses the existing helpers. MainScreen.activated and start, tapPin, then pickAirport for the pickup at "Kennedy"/"JFK". I wait until the airline autocomplete has an adapter with entries, choose "DL - Delta Air Lines" and type flight "999". That number is probably one the fake servers refuse, but I still need to check that the fake's CheckFlight answer really rejects it. After clicking ai_dlg_ok_btn I fetch the warning by its message text and cast it to AlertDialog, so I need the android.app.AlertDialog import. Then I press BUTTON_NEGATIVE and let the looper go idle. I drive the real button rather than dismissing the dialog, so that the listener wiring is what gets tested.

The assertions are these. The original flight dialog is still showing. Its title text, collected through AppRun.texts, includes "JFK Enter flight information", which shows we came back to the flight form and not some other state. The flight field is VISIBLE. The fragment's reservation pickup still reads "350 5th Avenue" with a null flight. That pins the important edge: declining must not partly write the airport address. I put the street address in the assertion message so a failure shows what the pickup turned into. No production code should need to change unless this test exposes a bug.